A task held on the device does not come back correctly when it is reopened from there. If I save a task's form as a draft and open it again, my values should be there, and submitting should send the result to the server and mark the task done. The same should hold for a task picked in My Tasks or started by a form's script. This seems to break once the device already holds earlier workflows, so the local workflow and task ids no longer match. Field users lose drafts or cannot finish tasks, so this needs fixing and a test that covers it.

The current-task link is written by `AndromedaDataManager.updateRecordFields(recordId, uniqueId, taskId, status)`. On the Room path it calls `FieldValueHelper.saveFieldValue(taskId, uniqueId, recordId, status, mDb)`. The helper takes the workflow instance id first and stores its third argument, the task id, as the row's timestamp column `wfct_task_id`, which is also the key it uses to choose between update and insert. Because the two ids are passed in the wrong order, the row is keyed by the workflow id. When reading, `WorkFlowInstanceDaoImpl.getTaskDetails` takes WFIID from `W.wfi_current_task_id` and does not look at the link row for the task being opened.

On a fresh device the first workflow and its first task both probably get local id 1, so the swap has no visible effect. That is why tests on a fresh device do not show it. The fault appears only when the ids differ, and that is the normal case on a device that has been used for a while.

The fix is to pass the ids in the right order. Alongside that, the details query should take WFIID from the link row whose `wfct_task_id` is the id of the task with the given gui. The query then needs `taskGui` bound twice. I prefer this to changing what `wfi_current_task_id` means, because the link row is keyed by task and the question is about one particular task. `FieldValueHelper`'s comment should also state which argument is which, so the order is not mixed up again. There is a separate problem: a reopened editable task form loses its creator fields. To handle that, `FormFragment` should build its widgets with creator field creation forced whenever the form is editable, not only when `forceCreatorFieldCreation` is set.

The tests have to run on a device where the ids differ. I will add a helper that first inserts W0 into the server state. W0 is a done workflow on R1 with two reviewed tasks, T0 and a copy renamed T00. The helper restarts the server, opens W0's task, and waits until T00 is stored locally. With two tasks already stored, W1's local id and T1's local id cannot be equal.

Other steps will be shared with the My Tasks and script-started tests in the sibling test class, so I will make them package or static helpers. One builds the intent with the WIID and TASK_UUID extras. One types a result into the Result field through the traverse-widgets screen and hands the result back. One submits the form, starts a data sync, and waits until the server holds the result value and, if a task id is given, that task with status 2. The drafted-task test should check three things: the draft closes the screen, reopening W1/T1 shows "Gate fixed", and submitting lands both the value and T1's done state on the server. Where these helpers end up calling into other code, I still need to confirm that code behaves as I expect.